In SlidingPanel's hide path, the result of getLocalVisibleRect is held in a variable called retVal. The name says nothing about what it means, so the check that decides whether to animate is hard to read. The name should say that it means the panel is on screen, and behaviour should not change.

Today the hide logic calls getLocalVisibleRect(r) and stores the boolean in retVal. Only if that is true and animated is set does it build a TranslateAnimation that slides the panel down by its height, with hideListener setting GONE when the animation ends. The comment just above explains that an off-screen panel skips the animation and goes GONE at once. Still, "animated && retVal" forces the reader to work out what retVal stands for. Renaming it to onScreen makes the condition match that comment. This is a pure rename, with no logic change.

I rename the variable where it is declared and at its one use in the condition. I keep the Rect and the call itself as they are. Nothing outside this method should refer to the local, so no other code needs updating. No new test is needed. Any existing behaviour check for animated and non-animated hiding should pass unchanged.